Screens backed by the documents view model, and the other journal view models, get their results from use-case handlers on whatever thread the handler finishes on. The activity indicator, error handling and UI then run off the Android main thread. Results should always reach the view on the main thread, so that UI updates don't crash or misbehave.

Right now getDocuments and loadFile return getDocumentsHandler.execute(...) and downloadFileHandler.execute(...) unchanged, then apply trackActivity(activityIndicator) and catchError(errorHandler). The handlers probably subscribe on a background scheduler for network or disk work. In that case every emission, and the indicator and error-handler side effects, lands on that background thread. The fix is to move onto AndroidSchedulers.mainThread() right after execute and before trackActivity and catchError. That way the indicator toggling and the error handler both run on the main thread. I'm not making each subscriber in the views call observeOn, because that would be easy to forget and would still leave the side effects inside the view model off-thread.

The same problem shows up in PhotosViewModel's init and createAlbum, and in the new posts and album view models. Those get the same treatment so the whole view-model layer behaves the same way. A test should use RxAndroidPlugins to swap in a trampoline or test scheduler. It should then check that emissions and error handling happen after the switch, and that loadFile still delivers the ByteArray unchanged.